When a BLE connection drops, or when setup after the link fails, the connect service leaves things in a bad state. After a disconnect the GATT object is never released. If service discovery or the notification-descriptor write fails, the caller is never told and the half-open connection stays around. Every link or setup failure should report a failed connection and free the GATT handle, so that reconnecting works cleanly and GATT resources do not leak.

Right now `runnableStopConnect` only fires on the connection timeout. It reports failure to `bleConnectStateListener`, calls `bluetoothGatt.disconnect()` without a null check, then closes the handle and nulls it. When the connection state becomes `STATE_DISCONNECTED`, the callback updates `bleConnectState`, clears `writeCharacteristic` and notifies the listener, but it never closes the gatt. `onServicesDiscovered` only writes the notify descriptor on the success path and does nothing on failure. `onDescriptorWrite` just logs "onDescriptorWrite gatt failure". So these failures leave the caller waiting and keep the GATT open.

I'll route both setup failures through `runnableStopConnect` instead of writing new teardown code, so failure reporting and cleanup live in one place. Because that runnable can now run after `bluetoothGatt` has been cleared, for example after a disconnect callback has already closed and nulled it, the `disconnect()` call needs its own null guard. In `STATE_DISCONNECTED` I close the gatt passed into the callback and null `bluetoothGatt`. One edge case: if a timeout or failure fires after the disconnect, the listener may be notified twice. The pending timeout post probably needs a look too, so it is cancelled once teardown has run. Tests should check that a failed discovery or descriptor write triggers a failure callback and leaves `bluetoothGatt` null, and that a disconnect closes the gatt.